In MyCommunityActivity's dialog event listener, the second parameter of `eventListener` is named `loginTimer`, but what it carries is the dialog being shown. The misleading name makes the cast to `Dialog` confusing to read. It should be named for what it holds.

The anonymous `DialogUtil.OnEventListener` in MyCommunityActivity receives the inflated view and an `Object` it calls `loginTimer`. It casts that object straight to `Dialog` and stores it in the `dialog` field. The comment explains why: the cancel button and a successful submit can both close it. Nothing about the value relates to a login or a timer. A reader sees a "timer" being cast to a dialog and has to stop and check whether the cast is right. The name was probably copied from another listener.

I'll rename the parameter to `shownDialog` and update its one use in the cast. The name is local to this method, so no other code needs to change, and behaviour stays exactly the same: same cast, same field, same button lookups. I'm keeping the type as `Object`, because narrowing it would mean changing the `OnEventListener` interface in DialogUtil. That is a wider change than this clarity fix calls for. No new test is needed beyond the existing dialog still opening and closing.